Concurrent calls that read and write the persisted configuration override can interleave. A query can then see a half-written file and parse garbage or an empty override. Calls touching the override file should be serialized so readers always see a complete override and writers never overlap.

Today `queryOverride` reads the persist file when it exists and parses it with `ConfigurationOverride.fromJson`, falling back to an empty `ConfigurationOverride`. `patchOverride` writes the file with `writeText(configuration.toJson())` and, as its comment says, reloads the loaded profile. Nothing coordinates the two. If one caller patches while another queries, `readText` can catch a partially written or truncated file. Two patches can also overlap, leaving the file and the reloaded profile out of step. The simplest fix is to make both methods `@Synchronized` on the `Clash` object, so they share one monitor.

A finer lock around just the file I/O is possible. But the patch's reload should stay ordered with the write, so holding the monitor across the whole method is clearer. I still need to check whether `reload()` or other synchronized members could block for long, or be re-entered from another thread while holding something else. Only the persist path is visible here, so the other slot's handling needs a look too.

A test should run concurrent patches and queries and assert that every query returns either an old or a new override, never a parse failure.